The greenDAO session type in com.green.dao is to be called GreenDaoSession rather than the generic DaoSession. Entities such as BlankEntity and every generated DAO still refer to DaoSession. Until they all use the new name, the data layer will not compile. Attaching entities and lazily loading relations must behave exactly as before.

BlankEntity keeps a transient daoSession field next to myDao. __setDaoSession stores the session and takes myDao from getBlankEntityDao(), or sets it to null when the session is null. The lazy getter for game_ids copies this.daoSession into a local before running its query. It throws only when the list is still unloaded and there is no session, so a list set directly or read from a parcel comes back without one. None of that logic needs to change. Only the declared type does, in the import, the field, the __setDaoSession parameter and that local.

I could keep DaoSession as an alias subclass so fewer files change. That leaves two names for one thing, and the DAO constructors and attachEntity paths would still have to agree on one type. A full rename is cleaner. So every entity with __setDaoSession, every DAO constructor and cached session field, the session class itself, and probably whatever opens the session all change together. Some DAOs also rename Property constants, for example Userid to userid, so query code using the old names still needs a look. A test should attach a BlankEntity through a session and load game_ids. It should also check that a null session clears myDao, and that a parcel-restored list is returned with no session.